The entry finders still expect the older file-organizer type for walking from vulnerable classes back to application entries, while the shared analysis now keeps its file-to-dependency data in a `DependencyGraph`. They also ask a second, duplicate archive-extractor helper whether a path came from an extracted archive. Because of this split the pieces no longer fit, and there are two sources of truth for file lookups and for extraction state. I want the entry search and the framework-invocation check to use the same graph and the same extractor as the rest of the analysis, with no change to which entries are found or how they are classified.

Today `VulnerableEntryFinder` accepts a `FileOrganizer` in `getVulnerableEntries` and passes it through `collectEntries`, `processFrontier`, `mapSourcesToTargets` and `fetchEntries`. There it is used to find which files hold references to the vulnerable classes, so the search can walk back from each file to its predecessors. `recordInvocationType` starts from `invocationTypeOf(defined)` and switches the result to `InvocationType.FRAMEWORK` when `ArchiveExtractor2.wasExtracted(dest)` is true. `DotFileEntryGetter` makes the same kinds of calls. The analyzer side now holds a `DependencyGraph` as its `fileOrganizer` and uses `ArchiveExtractor` for path splitting and extraction checks, so the entry providers are the part that no longer matches.

My plan is to change the parameter type to `DependencyGraph` at every level of the call chain and to keep the name `fileOrganizer`. That keeps the method bodies the same and makes review simple. The code also suggests a second option: wrap the graph in an adapter that still looks like a `FileOrganizer`. I am not doing that, because it would keep the duplicate type alive along with the split this work is meant to remove. For the invocation check I will call `ArchiveExtractor.wasExtracted` directly. `EntryProvider` probably declares `getVulnerableEntries` with the old type, so the interface has to change along with both implementations. Any other callers or implementations need a look too.

Risk lies in behaviour, not in compiling. The graph's lookups that `fetchEntries` and `mapSourcesToTargets` depend on must give back the same files for a target as before. `ArchiveExtractor.wasExtracted` must also agree with the old helper on paths, for example canonical versus relative paths. Otherwise the labels quietly shift between FRAMEWORK, APPLICATION and EXTENSION. The skip in `fetchEntries` for files already reached from the same predecessor keeps the file loop finite, and it has to work the same with the new type.

A test should pin down three things. First, a destination inside an extracted archive is recorded as FRAMEWORK, and one outside keeps the type from `invocationTypeOf`. Second, a small graph with a cycle between files still ends and reports the same set of vulnerable entries. Third, both entry providers return identical results for the same input.